The dots that show entered code digits never animate when they fill: the effect launched on each flip of a dot's filled state does nothing, so the dot stays at its normal size. A filled dot should briefly jump to a larger scale (bigger for one variant) and spring back to normal size. This gives clear visual feedback for each digit typed.

Today DotScaleEffect.invoke just returns Unit. It keeps the dot's kind, filled flag and scale, but never uses them. The dot's remembered scale is a FloatAnimator, and ScaleLayerBlock reads it through il.d(), so nothing ever drives the layer scale away from 1. I want invoke to run the scale pulse suspend routine with the variant (kind), the enabled flag (filled), the dot's Animatable and the continuation passed as p2. A filled dot then snaps to 1.4, or 1.5 for variant 0, and springs back to 1.

That routine takes a Compose Animatable, not the project's float animator. So the remembered value in ComposeComponentsKt has to become Animatable(1.0F, 0.01F), and ScaleLayerBlock has to read getValue(). Otherwise the casts here and in the layer block fail. The launched effect is keyed on filled, so each flip restarts the routine. An unfilled dot should probably be left alone rather than pulsed. The casts assume kind is an Integer and filled a Boolean, and that still needs a check against the caller. A test should check that filling a dot pushes the scale to the variant's peak, that it settles back at 1, and that clearing a dot does not pulse it.